The login screen's background task and its result handling are full of bare numbers. The codes returned by the login web service (-1, 0, -2, -3, -4) are compared as literals. The log tag "SHOPPING" and the preferences file name "preferences" are repeated string literals. The same values are duplicated across the registration screen, the startup screen, the database helper, list headers and photo request codes. That makes the switch hard to read, and any screen can drift out of sync with the others. These values should have one shared, named definition that every screen uses, with login behaviour staying exactly as it is today.

Right now the login task in LoginActivity starts with result set to -1. It parses an integer from the server's first response line when the connection succeeds. It uses -3 when the web service does not answer as expected and -4 when any exception is thrown. onPostExecute then switches on these raw values. -1 shows the incorrect user/password toast. 0 stores firstTime, user and related data in the "preferences" shared file and moves on to the next activity. -2, -3 and -4 all log the code under "SHOPPING" and show the connection error toast. Nothing in the code says what each number means, and the same numbers mean slightly different things on the register screen, where -1 is "user already exists".

I'll lean on the existing Constants class in the db package and have it hold all of these: the response codes, the debug tag and the preferences file name. The alternative would be private constants per activity, but that keeps the duplication. The preferences name especially has to match between MainActivity, LoginActivity and RegisterUserActivity, or first-run detection breaks. The register screen needs a separately named code for -1 (user exists) rather than reusing the login one, because the meaning differs even though the value may be the same. The header ids in Item and TabCurrentItems and the gallery/camera request codes in Add get the same treatment.

The values must stay numerically identical to what the PHP service returns, or the switch silently stops matching. They also have to be compile-time constants (static final int), since Java switch cases need constant expressions. The new import has to be added wherever Constants is used outside its own package. I should also check that the preferences file name keeps the exact string "preferences", so existing installs keep their saved login.

A test should feed each server code through onPostExecute and confirm the same toast or navigation as before. It should also confirm that a failed connection and an exception both still produce the connection error message.